The static helper that the podcast list activities call for action bar setup, theme index lookup, options menu inflation, option handling and activity titles is named ActivityHelper. Nearly everything it does concerns the action bar, so the name is misleading and close to generic Android naming. The helper is being renamed to ActionBarHelper, and every activity that calls it, this one included, must refer to it by the new name so the project keeps compiling. Behaviour must not change in any way.

In this activity, onCreate falls back to ActivityHelper.getActivityIndex(this) when themeId is -1. When getSupportActionBar() returns non-null, it calls setupActionBar and assertValidIndex. The options menu code calls inflateOptionsMenu after deciding whether to keep the share item. onOptionsItemSelected falls through to handleOptionsItem before super. In two places, the share text and the now-playing share intent, getActivityTitle(this, themeId) builds a "listening to" fallback when describeItem returns an empty string.

The helper class is being renamed, so every one of these static calls has to point at ActionBarHelper instead. I'm doing a straight rename rather than keeping a deprecated ActivityHelper that forwards to the new class. A forwarding shim would let the two names drift apart and would keep the misleading name alive. The sibling podcast activities, such as Podcast3004, Podcast2997, Podcast3002 and Podcast2998, make the same set of calls and need the same edit. Other callers probably exist elsewhere, so a project-wide search for ActivityHelper is needed before calling the rename done. Any import statements that name the old class may also need a look.

The method names, argument lists and call order all stay the same. That includes the null check on the action bar, the -1 sentinel for themeId, and the short-circuit order of handled, then the helper, then super. So behaviour should be identical. The main check is a clean compile with no remaining references to the old name. A useful smoke test: launch an activity with no theme index, confirm the action bar is set up and the menu inflates, and confirm the share text falls back to "listening to" plus the activity title when the item has no description.